The upload test drives the bridge from the main thread, but the page calls `putFileToAliYun` on a background thread. So the test cannot catch the early failure paths touching the WebView off the UI thread. I want the test to call the bridge the way the page does, and to require that the reported status reaches the page on the main thread.

Today `putFile` in `FileUploadTest` calls `bridgeOf<TradingH5PopWindow.JsBridge>(webView).putFileToAliYun` directly on the test's main thread. In `TradingH5PopWindow`, the empty-path/URL branch and the catch block call `webView.evaluateJavascript("javascript:getUploadStatus(false)")` inline. From the test's thread that looks fine. A real JS bridge, though, runs on a background thread, and there the same call touches the WebView off the UI thread. Those branches are being changed to go through `activity.runOnUiThread`, and the test has to be able to tell the two apart.

So I run the bridge call inside `thread { }.join()`. Right after the join, I assert that `lastEvaluatedJavascript` is still the "pending" marker, which proves nothing was evaluated synchronously from the worker thread. Then `idleUntil` lets the main looper run the posted callback, and I return what the page hears. The other changes, `getVersionName` reading `appVersion` instead of `appChannel`, are separate fixes with their own test.